The rules test for report tables 1–36 still carries its own temporary copies of the spreadsheet builder and the import helper, marked to be dropped once the shared table test base provides them. The base now does. Several checks are also loose or missing. The audit save assumes a bare "0" reply. The teacher search passes as soon as the value appears anywhere on the page. The table 9 area check omits one area field. Nothing covers sending a record back, the import screen, or the per-table number counting on. I want this test tightened and those gaps covered.

This test class currently defines its own xls builder and importXls method, fenced by TMP-E1 comments, along with the POI, File, ServletActionContext and ActionProxy imports they need. The shared ReportTableTestCase now has both. Its importXls builds the request through a common parameter helper with jrbs set to sjtb, clears the ActionContext and starts from a fresh MockHttpServletResponse. Keeping the local copies would shadow the base versions, and this class would keep its older reset logic. So I delete them along with every import they pulled in. The only new import is XuHaoService.

The audit flow asserts that auditSave returns exactly "0". The action's reply probably carries more than that status code now, so an equality check is brittle. What matters is that the save succeeded, so I check that the reply starts with "0". After the school-level approval, the record should also be able to go back. I call back with the record's id and assert that the returned page is the entry form, which I detect by its name="cjr" field. That confirms the record lands back with its creator.

On table 9, the save that should trip the area rule sends value1 through value4 but no value17. The rule probably reads value17 too, and a missing value could fail for some other reason before the sum check runs. That would make the expected prompt appear or not appear for the wrong cause. I pass value17 as "0" so that only the mismatch of 4 plus 5 against 10 can produce "学校产权校舍建筑面积与非学校产权校舍建筑面积之和必须等于校舍总建筑面积!".

The zjck search on treportdata19 asserts that the page contains v for "男" and does not contain it for "女". The search page probably echoes numOrName back into its filter field. If so, v is on the page either way, and the negative assertion can never hold for the right reason. I match "<td>" + v + "</td>" instead, which only a result row produces. I should check that the list template renders that cell with no attributes or whitespace inside the td. Otherwise the positive case breaks.

For import, I add a check that initImportData renders a page whose form posts to treportdata6!importData.action. That way the entry screen is covered as well as the upload path that xls and importXls exercise. I also add a small test of XuHaoService. It relies on treportdata64 having a number row from the seed data. It reads the current number, reads again, and expects the second to be the first plus one. This pins the counting-on behaviour without assuming any particular starting value, so it survives whatever earlier tests or runs have consumed. The edge to watch is that the service returns a parseable integer string. If it ever returns something padded or prefixed, parseInt fails loudly, which I prefer to a silent pass.

Other pieces have to line up for this to run. The base setUp now seeds a school with a province, because table lists read it, and that affects the list and zjck calls here. The shared request helper no longer clears the value stack the way the removed local importXls did. So I need to confirm that running two imports in a row through the base importXls, once per table in the loop, still gives clean responses. The bean lookup used for XuHaoService probably comes from ActionTestCase, and that needs a look.